The balance request screen cannot send a wallet top-up request. The shared retrofit service it now builds against has no endpoint for asking for more balance, so the screen fails to build against it. Users need to be able to request a top-up from that screen again.

Today the APIService interface in com.beltabex.retrofit declares calls such as paymentdetails, which posts a RequestApi to "Paymentdetails" with a Content-Type header and returns ResponceOutput. It has nothing for a balance request. BalanceRequestActivity is moving off the com.lanbefen retrofit, session and model classes onto the com.beltabex ones: APIService, RetrofitClient, ImpsSession, and DMROperations.contentype for the header. It still calls apiService.requestBalance, so the call needs to exist here with the same shape the activity uses.

I'm adding a POST to "requestBalance" that takes the same header and the same RequestApi body. It keeps returning BalanceRequest from com.lanbefen.apnapaisaonline.model, since the activity's callback is typed on that. That means this interface imports a class from the app module, which is an unusual dependency direction, but it keeps the activity's callback unchanged. A test should send the request through the service and check that the response parses into BalanceRequest.